The Room adapters and DAOs import framework types under local aliases such as DbStatement, Database, InsertAdapter and DeleteAdapter. A reader has to look up each alias to learn which androidx type is meant. Use the real type names throughout so signatures match the Room and SQLite APIs and are easy to search.

DcTokenInsertAdapter imports androidx.sqlite.SQLiteStatement under the alias DbStatement, and its bind override takes a DbStatement. The behaviour is fine. It builds "INSERT OR REPLACE INTO `dc_token` (`dcToken`) VALUES (?)" and binds dcToken as text at index 1. The alias is the only problem. It hides the real type, and it differs from file to file: some files also alias EntityInsertAdapter as InsertAdapter, EntityDeleteOrUpdateAdapter as DeleteAdapter or UpdateAdapter, and RoomDatabase as Database. I could settle on one shared alias instead, but that would still be a name that exists nowhere in the libraries. Importing the plain names is simpler.

Here that means importing SQLiteStatement without an alias and declaring bind's parameter with that type. The query text and bind index stay as they are. The same cleanup is needed in DcTokenDao_Impl (its constructor parameter, its field, and each local _stmt) and in the other insert, update and delete adapters. Remaining alias uses probably still need a search. Nothing changes at run time, so a successful compile plus the existing insert and read tests for dc_token should be enough.